In ActivateTeamsTaskTest, the expression that collects the names of admin-enabled teams from the repository is written out twice: once in the run helper and again inline in the cron test's assertion. The test code should state that query once so both checks read the same way and stay consistent.

Right now enabledAfterRun runs ActivateTeamsTask.run against the example teams JSON and then returns the names of the teams where isAdmin is true, taken from teamRepository.findAll. The cron test cannot use that helper, because it sets up teams itself and calls activateTeamsTask.execCronn rather than run. So it repeats the same stream, filter and map chain inline inside assertEquals. If one copy changes, for example to sort the names or to select teams differently, the two tests could quietly start checking different things.

I'll move the query into its own private method, enabled(). enabledAfterRun keeps running the task and then returns enabled(), and the cron assertion calls enabled() directly. The new method does no file I/O, so it needs no throws clause. This only restructures the tests. The expected list ["Benfica", "Braga"] and the message assertion stay the same, so every test should pass as before.